JsBridge, the JavaScript bridge that web pages call to open native screens, relies on unclear helper names. b_2.e() supplies the package for implicit intents and b_2.q() decides whether an argument is missing. Its comments have to explain what these calls mean, and it imports StringUtils2 from a package that other files no longer use. The bridge should read plainly, with package scoping and empty-argument checks visible at the call site. It should behave exactly as it does now, and it should stay consistent with the shared string utilities that the rest of the app uses.

Today gotoOnline and viewStore both build an implicit intent. They call setPackage(b_2.e()) so that only one package can handle it. gotoOrderDetail returns early when b_2.q is true for usageType, logType or orderId. The comments above these lines exist only to say what b_2.e and b_2.q do, which shows how opaque the names are. The bridge also imports StringUtils2 from the text package. Other files are moving that class to the strings package, so this import has to follow or the file probably stops compiling.

I'll call com.blankj.utilcode.util.AppUtils.getAppPackageName() for the package and com.blankj.utilcode.util.ObjectUtils.isEmpty for the argument check. Both calls use fully qualified names. I don't import AppUtils because the file already imports app.util3.AppUtils, and the two simple names would clash. I write ObjectUtils the same way for consistency. The other callers of setPackage, in a_2.c and AppUtils2.createPrizeIntent, get the same replacement, so every implicit intent uses one readable call. I'll reword the comments around the new names rather than delete them. The b_2 import goes away. The StringUtils2 import switches to strings.StringUtils2. The calls to concat and newBuilder stay the same, but I still need to check that the relocated class has both methods.

Behaviour must not change. The one edge case worth pinning down is that isEmpty rejects the same inputs b_2.q did, meaning null and the empty string. A test should check three things. First, gotoOrderDetail does nothing when any of the three arguments is null or empty. Second, the intents from gotoOnline and viewStore carry the app's own package. Third, their extras, templateId and id, still hold the value passed in.